In the enterprise info edit screen, the accessor that creates and returns the lazily built TakePhoto instance is called resetScreenOrientation. The name has nothing to do with what the method does. It is used in onCreate, onSaveInstanceState, onActivityResult and in every camera and gallery branch of the photo dialogs, so anyone reading those call sites is misled into thinking the screen orientation is being touched. The method should carry a name that says it returns the TakePhoto instance. Behaviour must stay exactly the same: one shared instance, created on first use.

Today the public method resetScreenOrientation returns the takePhoto field. If the field is null, it first builds a TakePhotoImpl with the activity as both context and listener, wraps it through TakePhotoInvocationHandler.of(this).bind, and stores it. Every caller in this file depends on getting that same cached object. onCreate passes the saved Bundle to it before super.onCreate. onSaveInstanceState writes state to it. onActivityResult forwards every result to it before refreshInfo runs for request codes of 11000 and above with RESULT_OK. Both photo dialogs pass it to takePhotoHelper.dispatchPhotoAction for tv_takephoto and tv_pickphoto, and the second dialog calls setCropConfig(true, 1) first.

The problem is only the name. The same misleading name resetScreenOrientation, and sometimes isActivityTranslucent, shows up in several other activities, where it labels unrelated work such as paging, validation and uploads. Those are being renamed to match what they actually do. Here the method is an accessor for TakePhoto, so getTakePhoto is the obvious name. It also fits the usual getter convention for a lazily initialised field. I considered renaming the field or making the method private. It is public, though, and I am not certain nothing outside this activity calls it, so I will check for external references before changing visibility. For now I only rename it.

Every call site has to change together. That covers the two dispatchPhotoAction calls in the first dialog and the two in the crop-enabled dialog, including the one split across lines after "EnterpriseInfoEditActivity.", plus the three lifecycle and result callbacks. I also need to check whether BaseActivity, or anything this class implements, declares a resetScreenOrientation that this method was overriding, even without an @Override annotation. If it does, renaming it here would quietly cut that link and change behaviour. I will also search for external callers or reflection-based uses of the old name. The Javadoc already describes the accessor correctly, so it can stay as it is.

One ordering detail has to survive. onCreate calls the accessor before super.onCreate, so the instance exists before the base class runs and the saved state from onSaveInstanceState is restored into it. The rename leaves that order alone, and lazy creation still happens on whichever call comes first.

A test should check two things. First, repeated calls to getTakePhoto return the identical instance. Second, after a recreate, state written in onSaveInstanceState is seen by the instance in onCreate. It should also confirm that an activity result reaches takeSuccess through the same instance the dialogs dispatched to. A compile check that no reference to the old name is left in this file covers the rest.